Case 3 of SwitchDispatcher hands back the main-thread executor as `da.k_2.INSTANCE`, an unclear name that says nothing about what the object is. The dispatcher and its test should refer to that executor by a descriptive name under the Firebase concurrent package, beside the other executor sources, so readers can tell what case 3 provides.

SwitchDispatcher switches on an index and returns a component for each case. Cases 0 to 2 read executors from ExecutorsRegistrar. Cases 4 to 6 call TransportRegistrar. Case 3 returns the singleton `da.k_2.INSTANCE`, which the test treats as the UI executor. The behaviour is right, but the name is unclear, and nothing in this file or the test says that case 3 is the UI executor. I want the singleton to be a clearly named class, `UiExecutor`, in com.google.firebase.concurrent next to ExecutorsRegistrar. Case 3 returns `UiExecutor.INSTANCE`, and the import sits with the other firebase imports.

The instance has to stay a single shared object, because the test uses assertSame and not an instance check. DispatchersTest needs the same import and its case 3 assertion pointed at the new name. Other callers of `da.k_2` probably exist elsewhere, so I need to search for them and either update each one or confirm none are left. The test should pin down that case 3 returns exactly that singleton. The other cases must stay untouched.